The pre-connect interactor no longer lines up with the types and calls it depends on. It passes named arguments to the migration-update and supported-features request models, to the conference network error, and to the room-details fallback, but those names do not match what those types and calls now expect. The interactor needs to build again and keep its behaviour: the same feature-flag values go into the request, failures carry the same message, HTTP code, server code and exception, and the details fallback still runs.

Right now the interactor builds a MigrationUpdate with oldApiSupported, newApiSupported, moderatedModeVersion and the two webinar flags. It sends a SupportedFeaturesRequest with nicknamesSupported under the supportedFeaturesRequest argument. On failure it builds ConferenceNetworkError with message, errorCode and exception. When the response has no connectorUrl, it falls back to roomDetailsInteractor.details with byDomainOnly = true. The same error type is built with different argument names in other interactors: code and throwable in room creation, serverDescription and internalCode in SIP invitation. So the names probably no longer match the current declarations.

I am keeping the values and only renaming the arguments. baseLicenseSupport stays true. demoRoomBaseSupport and demoRoomVersionSupport take the extended-join flag and its 2-or-0 choice. webinarSpeakerSupport and webinarViewerSupport take the webinar flags. The nickname flag goes under supportedFeatures as nickname. The error gets body, httpCode, serverCode and error, matching the other interactors. For the fallback I pass force = true. I still need to check that force means the same thing byDomainOnly meant, rather than assuming it from the name. Named arguments keep each flag tied to its field, so I am not switching to positional ones.

This interactor passes response.error.exception to the error, while the other interactors pass response.error itself. I leave that as it is and only rename the argument. A test should check three things. Each feature flag must land in the expected request field. A failure must copy the message, HTTP code, server code and exception through. An empty connectorUrl must lead to the details call with force set.